The reader's "more settings" screen is a bare column: a back arrow, a title, and a single membership row for users who aren't members. The display-option switches it is meant to offer are not there. It should become a real settings page: grouped sections on rounded cards, with switch rows, value rows with chevrons, and tappable navigation rows such as the password entries, which show in red when they need attention. Hairline dividers should separate the rows. The rows need to look and behave the same across the reader's settings screens.

Right now CustomThemeSection builds its page by hand. It draws a scrolling column with a back "‹" wired to onFinish and a localized title. When isPro is false it adds one card whose settingRow calls onOpenPurchase. No actual setting is rendered. I am rebuilding that screen around a ReadingSettingsPage with sections, and renderContent will walk each section into a card. NoteItemContent2 draws the rows. The switch and action rows live in ReaderHelpers, so this helper class needs the two remaining pieces: a tappable navigation row and a plain divider.

ShowNavigationRow follows the existing restartable-composable pattern. It calls startRestartGroup with its own key, then shouldRun over the label, both colours, the derived red and onClick, then skipToGroupEnd, then a restart lambda that re-invokes itself with updateChangedFlags(changed | 1). It uses the same row geometry as settingsRowStart: full width, at least 50 dp tall, padding of 20 on the left and 15 on the right. Then it draws the label, a weighted fill and a "›" chevron in the subtext colour. The warning flag tints the label 0xFFE5484D. When bit 8 of defaults is set, the row falls back to non-warning, so callers can leave the flag off. The restart lambda has to pass the raw warning value, not the derived red, and forward defaults unchanged. Otherwise a recomposition would lose the default. ShowDivider is a thin wrapper over ScreenKit.divider with a 20 dp indent. The colour is the caller's choice, unlike the alpha-0.2 subtext divider used inside the toggle and action rows.

The restart-group keys must stay distinct from the neighbouring ones I'm adding, which are -1530417293 through -1530417296. Tests should check three things: a warning row renders red only when bit 8 is clear, a tap fires onClick, and the divider takes the given colour.